The JSON codec's serialize and parse calls go through unclear single-letter methods, `i` and `b`, and the parse one takes its arguments as type first, then text. Call sites are hard to read and easy to get wrong. Callers should use clearly named `toJson` and `fromJson` instead.

In the bridge, the app-info response is serialized with `host.store.i(...)`, and incoming JSON is parsed with `host.store.b(Map.class, str)`. The parse call puts the class before the string. Other call sites in the codebase already use `fromJson(text, type)` alongside these short names, so the store has the readable API and the same object mixes two naming styles. I plan to switch every caller to `toJson(value)` and `fromJson(text, type)`. That matches the argument order existing `fromJson` callers use, so I'm not adding an adapter or keeping both names. The same swap is needed in the action-flow runner, `ActionRunner`'s params round trip, and `DataRequestAction`'s body parsing, which calls `b(Any::class.java, bodyText)`. Anything else calling `i` or `b` on the codec probably needs a look too.

The main edge case is argument order. Swapping the two positions by mistake would pass a string where a class is expected. Behavior should not change: a parse exception still makes the bridge return early, and a throwable during serialization is still caught. A test should confirm that a map round-trips through `toJson` and `fromJson`, and that malformed JSON in the bridge is still ignored quietly.